The app's BaseActivity carries three small wrappers for the loading indicator: showLoading, hideLoading and dismissLoading. They only forward to the framework's own progress methods. The wrappers should go, and activities such as RegisterActivity should call the framework methods directly so there is one way to do this.

Today RegisterActivity calls dismissLoading() in handleResult in two places. One is when super.handleResult reports the response as handled. The other is before it shows the agreement dialog. In onClick it calls showLoading(R.string.text_loading) for register_agreement. In the app's BaseActivity, showLoading just calls showProgress with the same string resource, and both hideLoading and dismissLoading call dismissProgress. Having two names that do the same thing is confusing, and the aliases add nothing. Removing them from BaseActivity, along with the now-unused StringRes import, means every caller has to switch.

In this file I replace each call with the framework method it already forwarded to: showProgress with the same resource, and dismissProgress. Nothing changes in behavior, including the return values and the order in which the dialog is shown. Other activities like FilterActivity, CommentDetailActivity, VideoListActivity, VideoRelatedNewsListActivity and HongActivity need the same swap. The real check is that the project compiles with no remaining reference to the removed names. A quick manual run of the agreement flow, confirming the indicator shows and then dismisses before the dialog appears, pins down the behavior.